On the search screen, typing a partial word never shows the suggestion list. The suggestions are loaded, but the area that holds them stays hidden. The results page also carries a sort bar that sorts nothing.

Wanted: typing shows the suggestions. Tapping one runs the search for that word and hides the suggestions. The sort bar is gone.

The category screen needs coverage of its pull gestures. A pull down on the goods list should open the previous category and a pull up the next one, and each pull should end at rest. The search history test should also stop depending on timing.

In `SearchActivity`, `showAutoCompleteView` hides `nodataview`, `hasdataView` and `hotwordlayout`. Its own doc comment says it leaves `autoCompleteLayout` as it was. So once another view-switching method has set that layout to `View.GONE`, typing into `search_editText` fills the suggestion adapter behind a hidden container. The fix belongs in that method: it should set `autoCompleteLayout` to `View.VISIBLE`, and its comment should say so.

I could make every caller flip the layout itself instead. But each of the sibling methods sets the state of all four areas. Making this one do the same keeps the screen's states consistent.

The sort bar (`orderlist` and `sortType1`–`sortType3`) should go from the search layout. The binding then drops those fields and their constructor arguments, which leaves ten views instead of fourteen. Any Kotlin in `SearchActivity` that wires click listeners to them has to go too; I still need to check where that code lives.

The search test should pin down the whole suggestion path. I set the text to "土" and wait until `autorecycler` has 8 children, and check that `autoCompleteLayout` is visible. Row 6 should be bound through `FreshAutotextItemBinding` with title "土豆". I tap it through the binding's click handler. Then the test should show `hasdataView` visible with "土豆 1kg" in the first row, `autoCompleteLayout` gone, and `findViewById(R.id.sortType1)` null.

The test asserts null rather than just not using the id, so the id itself may still exist in R through some other layout. That needs a look, or the test won't compile.

The history part has a timing hole. The test searches "苹果" and then "榴莲", then expects `history_keyword` to read "榴莲", "苹果". The keywords are saved to DataStore asynchronously, so I will wait until each one appears under `DataStoreUtils.Companion.getSEARCHHISTORY()` before moving on.

LoginTest, MineTest and LocationTest each keep their own private `stored` helper built on `BuildersKt.runBlocking`. Rather than write a fourth copy, I'll move one public version into `FreshTestBase` and delete the others.

MineTest's promotion test probably has a similar race. It clicks `newuserlayout` as soon as the card is visible, but the link data comes from `getNewUserSortOrderLiveData` on the home view model. It should also wait for that value to be non-null.

For the category screen, the goods list sits in a `SmartRefreshLayout` with id `refreshLayout`. The pull gestures have no coverage today. I'll add a `drag` helper that sends ACTION_DOWN at the view's centre, ten ACTION_MOVE events spread over the distance, and ACTION_UP. After that it idles the main looper for three seconds, so the app's delayed category switch and the layout's finish animation can run.

The test starts on the second category, 水果鲜肉. A pull down (positive dy) should show the previous category's 菠菜 400g and 生菜 500g. A pull up should return to 红富士苹果 4 个 and 香蕉 1kg. A second pull down repeats the first, which catches a layout that only handles its first gesture. After each pull, `getState()` must be `RefreshState.None`, so no refresh or load is left hanging.

The refresh header and footer are probably configured in `SDKinitUtil.sdkinit()`, which StartActivity calls once the protocol is accepted. Without that call the layout may have no header or footer to drag. So the test calls `new SDKinitUtil().sdkinit()` before opening MainActivity, the same way the app does.